The Robolectric tests in SecondLevelPagesTest run under the default legacy graphics, where images, canvases and other drawing are stubbed out. The tests should run with real rendering, so that image loading, layout and drawing on the instrument, album and sheet pages are exercised faithfully.

SecondLevelPagesTest extends AppTest and is configured only with @Config(qualifiers = "h800dp"). Robolectric therefore uses its default graphics mode, which is legacy. In that mode bitmaps and canvas operations are shadowed stubs. These pages show headers, album covers and sheet images, so under legacy graphics any drawing or bitmap decoding they trigger is not really performed. That makes the tests less faithful than they could be, and they may miss problems in code that depends on real pixel data.

I want to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This keeps the change scoped to this test class rather than setting it globally in robolectric.properties, so other suites are unaffected. AppTest may also set a mode; that still needs a look, though a class-level annotation here should take precedence over it. Native graphics needs a Robolectric version and SDK that support it, which I should confirm. The existing assertions, including ShadowAlertDialog checks, should keep passing under native rendering, and that is what the test run must confirm.